The TikTok share implementation takes its activity as an unclear type `b` from androidx.appcompat.app. It should accept an AppCompatActivity so that it matches the international share service contract and callers can pass their activities without casts or compile errors.

Today `TiktokShareServiceImpl.shareInternational` takes `androidx.appcompat.app.b` as its activity parameter. What that name refers to is unclear. The base class `RNInternationalShareService` declares `shareInternational` with an `AppCompatActivity` parameter. With a different parameter type, this method does not override that abstract method, and the `@Override` annotation will fail to compile. Renaming the import and the parameter type to `AppCompatActivity` restores the override. I don't want to widen the parameter to `Activity`. That would break the override the same way. The abstract signature is the contract.

The body stays as it is. Per its comment, a null target URL is reported with code 2 before the activity is checked, and both failures share nothing. The `Activity` import stays because `showSharePanel` uses it. Any callers still built around the old type probably need a look. A test should confirm that the class compiles as a concrete subclass and that a null target URL yields code 2.